The UI state type currently does two jobs: it is the interface our state holders implement, and it also carries a set of static helper routines (the short A0-prefixed ones for reading, toggling and writing state). Every lambda dispatcher reaches those helpers through the state type itself. That makes the interface harder to read and to implement, and blurs what belongs to a state object and what is a free helper. The helpers should live in their own utility home, and the state type should be a plain interface. Every call site must keep its current behaviour.

In this dispatcher, many branches of the big switch call static helpers on MutableState. Cases 41, 102, 9, 61 and 81 call A0V. Cases 60, 61, 78 and 83 call A0U. Case 20 calls A0J and casts the result to Pair2. Cases 43 and 70 read with A0Z and write back with A0T. Several of these calls pass obj1 or obj2 as untyped objects. Others, such as toggleState and flagState, are first cast to MutableState. So the same name stands for two things: the type a value is cast to, and a bag of statics that take anything.

That double role is the problem. Anyone implementing or reading the state interface has to step over a pile of static helpers with unclear names that have nothing to do with the contract. Anyone reading a call site cannot tell at a glance whether it is an interface call or a free helper. The other dispatchers have the same mixture, and I would rather fix it in one sweep than leave it half-done.

I am moving the statics to a separate helper class, MutableStates. Each call site switches from MutableState.X to MutableStates.X with the same method name and arguments. The casts to MutableState stay, because that is still the right type for the holders. The code does suggest another route: turning the helpers into instance methods on the holder. I am not taking it, because many callers pass obj1 or obj2 without a cast. Instance calls would need new casts at every one of those sites, which is more churn and more chances to get a type wrong. I am also keeping the A0-names unchanged. I do not know their full meaning well enough to rename them safely, and renaming would turn a mechanical move into a semantic one. The one clear rename is the instance-side F5W, which in other dispatchers becomes setValue on the holder, so the interface reads plainly.

The point that needs care is that nothing may change in order or count of reads. Case 70 reads A0Z(flagState) once to decide whether to run obj2. It then reads again when it writes the negation through A0T. Both reads must still happen in that order, so the callback fires only on the off-to-on switch. Case 43 runs its callback before the toggle on every call. Case 61 calls A0U on obj1 and then A0V on obj2, and case 60 calls A0U before running obj1. Case 20 still hands back whatever A0J returns, cast to Pair2, and only one of the two callbacks runs. Because I only change the class the statics are called through, these orderings stay put.

The change reaches well beyond this file. The suspend-lambda handler for attachments, the action invoker and ActionLambda3 all call the same helpers and need the same switch. That includes A0W and A0X, which do not appear here. The new helper class must expose every helper with its existing signature, and those signatures accept plain objects as well as typed holders. Any remaining callers outside these files still need a look, and the build should catch any I miss once the statics leave the interface.

For tests I want to pin behaviour, not structure. For case 70: starting from false, the callback runs and the flag becomes true. Starting from true, the callback does not run and the flag becomes false. For case 43, the callback runs in both directions and the flag flips. For case 20, a pair whose first element is true runs the pair's own callback and not obj1, and the reverse when it is false. For the two-helper cases such as 61, both helpers are applied to their own state objects.